The abstract STL logging class carries state and methods that nothing appears to use. It records a "main type" for each instance, which STLSoap sets to STLSoap on construction, yet that value seems never to reach a written record. There are also two-argument debug, info, critical and emergency overloads, plus isFailed and isCommitted accessors, with no callers we know of. This dead surface makes the class harder to read and suggests behaviour that does not exist. I want it removed while every remaining logging call and reInit keep working unchanged for their callers.

Right now STL keeps a private mainType field that defaults to STLMainType.STL. reInit overwrites it when given a non-null value, and getMainType exposes it. The STLSoap constructor calls reInit(STLMainType.STLSoap, null, null, null, null, null) only to set that field. The field is never part of the description, the index values or the commit path, so it is probably write-only state. The same seems true of the failed and committed getters and of several "text plus detail" overloads. Unlike those, the warn, error, notice, alert and trace overloads with a detail argument stay. I still need a project-wide build to confirm that nothing calls the members I drop, and a check that no reflection or serialization reads getMainType.

I could remove the mainType parameter from reInit too. That would change every caller's signature for no behavioural gain. I'd rather keep reInit's shape, stop storing the first argument, and say so in its comment: "the main type is not recorded". The other arguments keep their current rule, where null keeps the existing value. The STLSoap constructor no longer needs its reInit call, because that call only set the main type, and its STLMainType import goes away. The enum stays because reInit still accepts it. Its STL constant existed only as the field's default, so it can go, leaving STLSoap as the only value. Any code outside this file that names STLMainType.STL would break, so that needs a search.

The failed and committed fields themselves stay, since the commit logic presumably uses them. Only their public getters go. For the logging overloads, a caller who wrote debug("text", detail) would now find no two-argument debug method and fail to compile, so a missing caller shows up at compile time and does not silently change behaviour.

A test should pin down that reInit with a non-null mainType and some null arguments still updates device, actor, actorInstance, action and type correctly, with nulls keeping the prior values. A second test should check that constructing STLSoap leaves the passed type, device, actor, actorInstance and action intact now that the constructor no longer calls reInit.